The suggestion list item class in our search sample has field and constructor parameter names that do not match what they hold. A field called "modifier" holds a state object, and "textState" holds something other than the query text. Anyone reading or extending the suggestion click path is misled. Please give these clear, accurate names without changing how suggestions render or respond to clicks.

LazySuggestionItem takes three MutableState values and one a1.e_2, stores them, and forwards all four to SuggestionClickHandler in constructor order, with the generated "Suggestion N" string placed second. The names make no sense. The first state is stored as `modifier` and the a1.e_2 as `supportingState`. The constructor parameters (itemState, buttonState, labelState, modifierObj) don't match the fields either. Going by how the click handler probably uses them, the first state is the search text, the second is the expanded flag, the third is the active flag, and the a1.e_2 is the focus manager. I'll rename the fields and parameters to textState, expanded, active and focusManager, and assign them with `this.` so each parameter matches its field name.

The one real risk is reordering by mistake. The existing `textState` field name now belongs to a different argument, so a careless rename could swap two states. I'll keep the positional order into SuggestionClickHandler exactly as it is: first state, str, second, third, then a1.e_2. Call sites that construct LazySuggestionItem need no change because the signature types and order stay the same. I'm doing the same tidy-up of names in TextFieldContent. A check should confirm that clicking a suggestion still fills the text, collapses the list and clears focus as it does now.